The dialog callbacks override MaterialDialog.ButtonCallback methods by cryptic single-letter names, b and c, and read the custom view with dialog.h(). That makes them unreadable and fragile against the library's real API. They should override the library's meaningful positive and negative button callbacks instead.

EditTextDialogCallback extends MaterialDialog.ButtonCallback but overrides b and c. It calls dialog.h() to get the view and then reads the text from R.id.edit. The role of each of these is unclear from the names alone. The callback is plainly the positive/negative pair, and the view is the dialog's custom view. So I want onPositive, onNegative and getCustomView, which say what they mean. This only works if the library on the classpath exposes those names, and that still needs a check. If ButtonCallback lacks onPositive/onNegative, the @Override annotations will catch it at compile time, so they stay.

The bodies keep the same behaviour. The positive path still reads the custom view, guards against null and pulls the EditText text. The negative path still just delegates to super.onNegative. The same rename has to be applied to every other ButtonCallback subclass at once. Some of those still import the odd f type and extend f.b_2, and need to move to MaterialDialog.ButtonCallback. A test should confirm that tapping the positive button delivers the entered text and that the negative button leaves the callback's action untouched.